The URL builder for Passport get-code and QR-secure links still calls the old logging and analytics API. It checks whether logging is on with a method call, and it asks the analytics helper for the device id through a method that has been renamed. The builder needs to follow the updated API so it compiles and behaves as before. Missing track_id warnings and the device_id parameter should be unchanged.

PassportUrlBuilder does two things that depend on outside APIs. In buildGetCodeUrl and buildQrSecureUrl it logs "Missing track_id query param in base url" when the parsed URL has no track_id and Logs.isEnabled() returns true. In both parameter maps the "device_id" lambda returns analyticsHelper.deviceId(), or an empty string when that is null. Other parts of the project are moving Logs to a property, isLoggingEnabled, and the analytics helper's accessor to getDeviceIdString(). This class is probably among the call sites that no longer compile. The fix is mechanical. I swap in the new names and leave the logic as it is, including the short-circuit order. The track_id check stays first, so the logging flag is read only when the parameter is missing.

I am not reworking the duplicated param maps or the track_id check here, to keep this a pure rename. The elvis fallback stays. I should confirm that getDeviceIdString() still returns a nullable String; if it does not, the `?: ""` becomes redundant and may cause a warning. A test should cover two cases: an empty device_id when the helper returns null, and the warning being logged only when track_id is absent and logging is enabled.